A property type built with its no-argument constructor and then configured through its setters does not hold together. After setSubset or setDefault, validity checks, hasDefault and getDefaultValue do not reflect what was set. Also, getSubset ignores a subset set through setPropertySubset. The setter path should behave the same as the constructors.

Right now IntegerPropertyType keeps two separate copies of its state. The typed setters write only the local fields, defaultValue and subsetValues. getSubset reads subsetValues directly. The base PropertyType keeps its own string-based subset and default, which isValid, hasDefault and getDefaultValue probably consult, and only the setter path leaves it out of sync. So a caller who uses setSubset(int[]) and then asks isValid("3") gets an answer from the string subset, which was never filled in. A caller who uses setPropertySubset sees getSubset return stale integers.

I don't want to pick one copy and drop the other. Instead I'll make the string list the single source for reads: getSubset converts each entry with convertValue. The typed setters will also push their values into the base through setPropertySubset, setDefaultValue and setHasDefault(true). I keep subsetValues assigned so nothing else that uses it breaks. Boolean and String types need the same treatment. A test should check that isValid rejects a value outside a subset set by the setter, and that getSubset reflects a later setPropertySubset for both the string and integer types.